In the premium test, the case for a monthly subscription owned at start does far more than its subject. After confirming premium, it walks the previous-podcasts list, plays a premium podcast through the player's service binding, opens a post, and counts interstitials. So it depends on the podcast backend, the player and the ad setup, and it breaks whenever the podcast and ad behaviour around it changes, even though those screens are changing now. The test should check only what premium itself owns, so it stays fast, stable and clearly named.

Today `monthlyPurchaseOwnedAtStartMakesEveryScreenPremium` adds "month_premium_suscripcion" to `IabHelper.ownedSkus`, starts the app, and waits up to 5000 ms for `premium()`. It then checks that the tabs menu icon is `R.drawable.mi` on the first tab and `R.drawable.mispodcasts` on "Podcasts", and that the subscribe item opens `SavedPodcastsActivity`. Up to that point it tests premium. After going back, it constructs a `PlayerHost` and opens "Podcasts anteriores". It waits up to 15000 ms for `MarcadorInt.getPodcasts()`, finds the first podcast with `getIsPremium()`, opens it in `NewPlayPodcastActivity`, and asserts that the month text and `podcast_remove_if_is_premium` are absent. It then opens a post and asserts there is no banner, no "Anuncio" text, no "Premium" menu title, and an unchanged `InterstitialAd.getShownCount()`.

That second half is the problem. It reaches through the podcast list, the player service and the post screen, all of which are being reworked together. `PreviousPodcastsActivity` no longer puts "try listening premium" in the bundle. `SavedPodcastsActivity` now passes the real `MarcadorInt.getInstance().isPremium()` instead of a fixed true. `PlayerTest` no longer expects "Anuncio" on the player screen. With those changes, asserting the absence of the subscription dialog or the ad views from inside the premium test either stops meaning anything or pins behaviour that now belongs to the player and ad tests. The extra steps also bring in `DataSource` fixtures and long waits that the premium subject does not need.

One option is to keep the walkthrough and adjust each assertion to the new screens. That would still couple this test to backend data (it needs at least one premium podcast in the fetched list, or `premiumPodcast` is null and the test throws) and to the binding of the player service. The tidier choice is to stop at the subscribe item opening `SavedPodcastsActivity`. How each screen reads premium is then left to the tests of those screens. I rename the method to say exactly what it proves: the monthly purchase makes the user premium, and the item opens saved podcasts.

Several knock-on edits follow from this. The `@After` reset no longer needs `DataSource.reset()`, because nothing in this class loads podcast data anymore. That should still be checked against the other tests in the class before I drop the call. The imports for `assertNull`, `PlayerHost`, `NewPlayPodcastActivity`, `PreviousPodcastsActivity`, `ParsePodcast`, `PlayPodcastServiceTest`, `InterstitialAd` and `DataSource` become unused, and `throws Exception` can go from the method. The unused `PlayPodcastServiceTest` import in the ads test goes as well. `HEADER_POST` and `MONTH` may still be used by the other cases, so I leave them unless they end up unused.

For edge cases, the trimmed test still has to tolerate premium arriving asynchronously, so the `app.until(this::premium, 5000)` wait stays. The icon check has to happen after premium is set, because the icon is read from state the store fills in at start. The tab switch through `AdsAndAnalyticsTest.showTab` is kept, since the "Podcasts" tab is where the icon differs.

What the test should pin down is small and exact. Owning the monthly SKU at start flips premium. The menu icon is `mi` on the home tab and `mispodcasts` on the podcasts tab. Tapping `tabs_activity_menu_subscribe` lands on `SavedPodcastsActivity`. The non-premium and dialog cases in the same class still cover the other side.